The PIN lock screen activity does not build. The security-question dialog looks up its answer field through a dialog helper class that no longer resolves. The window-insets listener on the PIN digit background is attached through a call named ViewCompat.F, which does not exist. The screen needs to compile again and keep working as before, so that users can unlock the vault and recover their PIN.

PINLockScreenActivity has two broken references. The security dialog gets answer_ed by calling DialogHelpers.findViewInDialog(0, dialog.getWindow(), dialog, R.id.answer_ed). Meanwhile the neighbouring activities reach their dialog helpers through UiHelpers, for example UiHelpers.prepareDialogView. In onCreate, the insets handler goes on R.id.pinDigitBackground through ViewCompat.F. That name is unclear, and it is not part of the androidx ViewCompat API. The other activities I am touching (SecurityQuestionActivity, APKSActivity, ShowFavouriteVidoesActivity and the audio-folder search screen) have the same F call and move to ViewCompat.setOnApplyWindowInsetsListener, so this screen should match them. SwitchingCallback(6) is the listener passed in, and it stays as it is.

For the dialog I change the import and the call to UiHelpers.findViewInDialog and keep the arguments the same. I still need to check that UiHelpers really has a findViewInDialog with that signature, because in this module the helpers may live under different names. I could have inlined dialog.findViewById, as the yes and question views already do. I keep the helper call instead, so the behaviour stays the same if it does more than a plain lookup. A test should check two things. The dialog should show the stored security_question and return a non-null answer field. The PIN background should get its insets padding on API 30 and above, and also on older devices.